In ModalResume, the block that shows the user's profile picture names its locals `decodedString` and `decodedByte`, though one holds raw image bytes and the other a Bitmap. Rename them so the names say what they hold, with no change in behavior.

When `Award.getPictureUser()` is non-null, the code Base64-decodes it into a byte array called `decodedString`. It then turns that array into a Bitmap with `BitmapFactory.decodeByteArray` and names it `decodedByte`, and passes that to `photoProfile.setImageBitmap`. An `IllegalArgumentException` from bad Base64 is caught and printed, so the layout's image stays. The names are misleading: the array is not a String, and the Bitmap is not a byte. I am renaming them to `imageBytes` and `bitmap`, which say what each holds.

This is only a local rename. Nothing outside the try block uses these names, so nothing else has to change. I am deliberately leaving the null check, the catch and the decode calls exactly as they are. One existing quirk stays: `decodeByteArray` can return null for bytes that are not an image, and that null would still reach `setImageBitmap`. No new test is needed. At most, an existing check should confirm that a valid Base64 picture still displays and invalid input still keeps the default image.